Registration fails or misbehaves when the user picks no avatar and the caller passes an empty string for the avatar path rather than null. An empty path should be treated the same as "no avatar", so that registration without a picture works either way.

Right now `regist` treats a null `filepath` as "no avatar" and passes null to `postMultipart`. Any other value, including an empty string, is wrapped in `new File(filepath)`. Callers probably pass "" when the user skips choosing a picture, for example from an empty text field or a default value. In that case a File pointing at an empty path goes to `postMultipart` as the "avatar" part. That file doesn't exist, so the upload probably fails or sends a broken part. I'll widen the null check to `filepath == null || filepath.isEmpty()` so both cases yield a null file.

I'm keeping the fix at this call site rather than changing `postMultipart`, because how that method handles a nonexistent file still needs a look and other callers may depend on it. A whitespace-only path would still become a File, and I'll leave that as is. I'll update the doc comment to say an empty string is allowed. A test should check that null, "" and a real path each produce the expected avatar argument, and that the other form fields are unchanged.